The date-picked callback for car trips has parameter names that mislead readers. `dayOfWeek` does not seem to carry a weekday, and `setText` and `monthOfYear` hide what the values really are. This makes the callback easy to misread when someone changes how trip dates and times are stored.

I want names that say plainly what each value is, with no change in behaviour. The same cleanup is happening in the neighbouring listeners.

`onDatePicked` receives day, month, year, hour, minute and two strings from the date-time wheel. It logs the day, month and year. It then builds a yyyy-MM-dd string from the 1-based month and parses it. From the parsed date it stores the formatted day, "MMM" month and year in preferences. Finally it stores the last string argument under "time".

The current names are a hazard. The parameter called `dayOfWeek` is never used as a weekday; the weekday that gets logged comes from formatting the parsed date with "EEE". The seventh argument is probably the AM/PM marker, so I'll check how DateTimeWheel calls the listener before I settle on `amPm`. I'll call the last one `text`, since it is simply the display text saved as the time.

I'm renaming only inside this method rather than touching the interface contract. Java overrides don't depend on parameter names, so neither the interface nor its callers need to change. Every use in the body has to switch to the new names: the log line, the inputDate concatenation, and the "time" store. Otherwise the code won't compile.

Behaviour has to stay identical. For 2024, 3, 5, the comment says the method stores "03/05/2024", "05", "Mar" and "2024". A test should pin those values, and also check that "time" equals exactly the text passed in.